DeviceEntry is gaining many new fields, and the parsing code across our lite message classes needs a single, consistent way of tracking which repeated fields have been allocated while reading from the wire. NameInfoMessage and its siblings should follow that same convention, without any change in what they parse or how their lists behave afterwards.

In NameInfoMessage's parsing constructor, the local mutable_bitField0_ tracks whether names_ (tag 18) and services_ (tag 50) have already been replaced with a fresh LazyStringArrayList. Today the masks are 0x00000002 and 0x00000020, which line up with the fields' positions in the message rather than with a count of repeated fields. That leaves gaps and ties the parse-time flags to field positions. With DeviceEntry growing well past 32 fields and needing a bitField1_, keeping these flags position-based would make the scheme harder to follow. So I'll renumber them densely, counting repeated fields only: names_ gets 0x00000001 and services_ gets 0x00000002. I'll make the same kind of change in BonjourServiceMessage, ServiceDescriptorMessage, TimeSeriesMessage and BonjourInfoMessage.

The check, the set in each case branch, and the finally block all have to use the same mask per field. Otherwise a list might not be reallocated before its first add, or might never be wrapped by getUnmodifiableView. The two masks must stay distinct so names_ and services_ stay independent. Behaviour should not change. A test should parse input with several names and services entries mixed together, check that every value is kept in order, and check that the resulting lists cannot be modified. It should also cover input with neither field and input that fails partway through parsing.